Menu taps sometimes pick the wrong thing. On a grid page, a tap to the right of the last column lands on a cell in the next row. On list screens, a tap below the last row shown still opens an item that is not on screen. Scrolling a long list also does not move what is drawn: the list is always painted from the top. Taps should only act on cells and rows that are visible, and a scrolled list should show the window the user scrolled to.

In the grid branch of the pointer handling, the cell is computed as rowIndex * columns + selectedColumn. The only checks are that it is non-negative and below pageSize. A tap past the right edge gives a selectedColumn of columns or more, so the index wraps into the following row and passes both checks. I will also require selectedColumn < columns. I prefer that to clamping the column, because a tap outside every cell should select nothing.

For lists, both the screen 10 branch and the general branch take row = (y - menuTop) / menuSpacing and activate firstVisible + row with keyPressed(-6). The y bounds only stop taps above menuTop or in the bottom margin or soft-key area, not taps in the empty space under a short list. I will only select and fire when firstVisible + row <= lastVisible, since lastVisible is the inclusive last drawn row. The paint code has a related fault. In list mode it sets firstVisible = 0 before drawing, so a scrolled window is never painted, and taps are mapped against a firstVisible that keeps getting reset. I will drop that reset so drawing runs from firstVisible to lastVisible. I still need to check that everything else that changes selectedIndex keeps firstVisible and lastVisible consistent, because paint no longer corrects it.

Tests should cover three things. On a grid page, a tap right of the last column in one row leaves selectedIndex unchanged. On a list longer than the screen that has been scrolled down with key presses, a tap below the last shown row fires no command. A tap on the top row fires the command for firstVisible, not for item 0. The existing removeItem check can stay in the same list test, wrapped so the previous screen is restored even if an assertion fails.